The repositories module for the Sampdoria app hardcodes the base URLs for the soccer, video, news and Kentico CMS services as string literals. Every build, whatever its flavour or type, talks to the same fixed endpoints, and changing a host means editing code. The endpoints should come from the build configuration, so each build can target its own backend. Redirecting to another environment should then be a build setting, not a source edit.

Right now the Koin module builds SoccerRepository, VideoRepository, NewsRepository and KenticoContentRepository from literal URLs written directly in each `single` block. ConfigRepository is different: it already takes its configUrl from somewhere outside these blocks. So those four, along with CONFIG_URL in the app config module, are the only places where the endpoint is fixed inside the code, and nothing outside can change them per build. I want each of them read from the app's BuildConfig: OPTA_BASE_URL, YOUTUBE_BASE_URL, NEWS_BASE_URL and KENTICO_URL. In the app config module, CONFIG_URL moves to BuildConfig too. Using BuildConfig fields keeps the Koin wiring as it is and lets the Gradle build script choose the values per variant. The other option would be to inject them as named String singles, the way CONFIG_URL is bound, but that adds more qualifiers than this module needs.

The build script still needs a look: every field has to be declared for every variant, or this module won't compile. The trailing slashes also matter. The soccer and video URLs end with "/" and the repositories add relative paths such as "playlistItems", while the news URL has no trailing slash. The new values must keep that shape exactly. The Kentico channelId is still a placeholder literal and stays as it is here. A test should check that each repository resolves from the module and that its HTTP client's base URL matches the BuildConfig value.